The export dialog's remembered settings have almost no test coverage. Only the newest-first ordering of stored paths is checked. Nothing verifies that cancelling the dialog keeps the chosen export path, the ES6-to-ES5 paths and the SSH settings, that the password is not written in plain text, or that the oldest history format still loads. These tests are wanted. Each new test class should also get window cleanup and the common field-reading steps without copying that boilerplate.

Today the only dialog test class, ExportActionTest, imports TestSupport's static helpers and declares its own @AfterEach that calls the static closeAll(). It also builds the history combo's contents and reads the tomcatWebPath text field inline. A second test class for history would have to copy all of that. So I'll make TestSupport abstract and turn closeAll into an @AfterEach instance method. Test classes then extend TestSupport and get the window disposal automatically. As subclasses they still reach the static helpers like open, field and edt without the static import. I'm choosing inheritance over keeping a hand-written @AfterEach in each class because the cleanup is easy to forget, and a stray window would leak into the next test's Window.getWindows().

I'll add two helpers. items(ui) joins the historyCombo entries with single spaces and no trailing separator, so the existing assertion changes from "/p/new /p/mid /p/old " to "/p/new /p/mid /p/old". A lone desktop entry then compares cleanly against Constants.DESKTOP_PATH. text(ui, name) reads a JTextField by field name.

HistoryTest should pin down several things. A fresh start writes "{}" and lists only the desktop path. After cancelling, the history file must not contain the password. Reopening must restore the export path, both ES6 paths, every SSH field and the decrypted password. Finally, the legacy string-array format must list its last path first.